The course detail screen in CourseDetailOneActivity has several small faults. Every time the controls are shown, a new timer thread is created and kept alive. Resuming playback crashes when nothing has been selected yet. The check that compares the local and remote times always reports the remote one as newer. The first swipe from the starting directory tab works from the wrong page. Restarting progress tracking makes study time and progress be recorded more than once per second. These should behave as intended so that playback, tab swiping and progress records are reliable.

In the handler, message 500 makes a fresh Timer with the no-argument constructor and schedules a single task that posts 789 after 5000 ms. That timer is never cancelled. Its thread is not a daemon and keeps living after the task has run, so each time the controls appear another idle thread is left behind. I will create the timer as a daemon and have the task cancel its own timer right after it posts 789. That means the timer variable has to be final. Keeping one shared timer is another option, but the comment there says each 500 is meant to use its own one-shot timer, so I keep that design and only clean up after it.

resumePlayback calls selectedScoId.endsWith(currentScoId) without checking for null first, so it throws when no item has been chosen. An early return when selectedScoId is null fits, because with no selection there is nothing to resume. In the time comparison, Math.abs of a difference is never negative, so the test >= 0 is always true. The intent is probably "remote is newer", so I compare the signed difference with > 0. Equal times then give false, and a test should check earlier, equal and later remote times.

During setup the view pager is moved to item 1 before the listener is added, so onPageSelected never runs for it. The existing code fixes currentTab by hand but not currentPage, and onPageScrolled relies on currentPage for the page the drag starts from. I set currentPage to 1 at the same point and update the comment to match. In startProgressTimer the Timer is reused, but a new progressTask is scheduled on every call while the old one keeps running, so the per-second recording happens twice or more. I cancel any existing progressTask before making the new one. A test should call startProgressTimer twice and check that only one tick is recorded per second. The other places that stop progressTask still need a look to confirm they agree with this.